Every Robolectric test in the suite picks its application class by hand. Some use a bare Application through @Config, others use their own per-test application subclasses. That duplicates setup and lets tests drift from how the real app is configured. Tests should share one common runner configuration, so the setup lives in one place and stays consistent.

LoginAttemptTrackerTest runs under RobolectricTestRunner with @Config(application = Application.class), so it gets a plain Application rather than anything configured for the app. The same two-line pattern is repeated in other tests such as AccessTokenSecretsInterceptorTest and DataBindingTest. The activity tests go further and carry bespoke application classes, InitTestApp and SplashTestApp, each with its own MockWebServer wiring. I am replacing all of that with a shared AppTestRunner in com.fenbelix.edf.testing, plus a Servers rule for the server-backed tests, rather than keeping per-test @Config annotations. That way the choice of application is made once.

For this file the change is mechanical. I swap the runner, drop the Application and Config imports, and leave the test body alone. It still builds its SharedPreferences from RuntimeEnvironment and still idles the main Looper through shadowOf. The part that needs checking is that whatever application AppTestRunner supplies does not touch that preferences file on startup. If it does, the existing assertions on attempt counts could change meaning. The tests should pass unchanged under the new runner.